The alliance activity page has three problems. It can crash while the list scrolls with no visible children. Its timer keeps running after the view is destroyed. A failed load-more request leaves the page counter advanced, so the next attempt skips that page. The page should stay stable, and paging should stay correct after errors.

In the RecyclerView scroll listener, onScrolled takes getChildAt(0) and casts its layout params at once. When the list is empty, or between layout passes, that child is null, and the call throws. Returning early when there is no first child is the simplest guard, since there is nothing to position the header against anyway. The timer is stored in mTimer but is never cancelled when the fragment's view goes away. It can then tick against a dead view and call requireView(), which throws. I'll override onDestroyView, cancel it, null the field, then call super.

In onFailure, page has probably already been incremented before the request. So a failure means the next load asks for the page after the one that failed. Rolling it back only when page > 1 keeps the first page from dropping below one. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that scrolling an empty list does not crash.